The abstract entry edit screen, MainActivity, is out of step with the rest of the app. The entry editor fragment, the Entry and BloodGlucose models, the image model and the reminder helpers now use new names, so this screen no longer builds. Its abstract form-fragment hook also declares a return type whose name is unclear. The screen should work again against the current APIs and keep its behaviour. An empty new entry is still discarded, a created entry's ID is still returned to the caller, and automatic reminders are still handled after saving. Failed saves still show the form's message.

The activity builds an entry from the form page, copies in the image from the image page if that page exists, and then saves. Before saving it records whether the entry is new by checking for a null ID. After a successful save it refreshes the automatic reminders. If the entry is new and has a non-zero glucose reading, and the device is on API 23 (M) or later, it dismisses the automatic reminders currently shown. It then returns the new ID as "edit_created_entry_id". A failed save keeps the screen open and shows a toast with the form's error text. The delete action reads the ID from the form too, so an unsaved entry yields null.

All of this depends on names that the surrounding code no longer offers. The form fragment is now EntryEditorFragment; EntryFragment extends it. Its relative reminder field is now automaticReminder, and its error text comes from getInvalidEntryMessage. Entry exposes getDatabaseId. The image model and entries move raw image data through getImageData and setImageData, which the new EditFoodActivity also uses. BloodGlucose reads a unit-specific value through valueForUnit, as the DashClock extension does. The reminder refresh after saving goes through ReminderManager.isReminderNeeded. That name reads like a query, and here it is called as a statement, so I still need to check that it actually updates the automatic reminders as the old call did.

I am treating this as a rename and nothing more. Each call keeps its place in the flow. creatingEntry is still captured before the save, because the ID is read again afterwards for the result intent. The empty-entry check still requires an empty entry, a null database ID, no reminders and no automatic reminder. The guard on SDK level and non-zero glucose stays as it is. I am not reshaping the save logic or moving the notification handling. Mixing that into a rename would make the change harder to check.

The abstract createFormFragment declares a return type named "ap" under android.support.v4.app, and it is unclear what that refers to. FragmentPagerAdapter is what the pager setup expects; EditFoodActivity passes a FoodPagerAdapter into setupTabs. So I declare it as android.support.v4.app.FragmentPagerAdapter. Every subclass that implements createFormFragment must then return that type, so those overrides need a look. getFormFragment keeps page index 1 and now casts to EntryEditorFragment. Any subclass whose page 1 is not an EntryEditorFragment would fail at that cast, so the pager adapters need checking as well.

Edge cases stay where they were. If the image page is never created, the entry keeps whatever image buildEntry gave it. An unsaved entry gives a null ID on delete, so the activity ends with RESULT_CANCELED. A new entry with a zero glucose value must not clear the shown reminders, and on devices below M the notification lookup is skipped entirely.

A test should pin down several cases. Saving a new non-empty entry returns RESULT_OK with the new database ID under "edit_created_entry_id". Saving an existing entry omits that extra. An empty new entry with no reminders and no automatic reminder is cancelled rather than stored. A failed save leaves the screen open and shows the invalid-entry message. Delete on a stored entry uses its database ID. The image data on the image page ends up on the saved entry. Reminders shown on screen are dismissed only for a new entry with a non-zero reading in the user's glucose units.